The test classes label their class Javadoc and their per-test comments with numbered job identifiers: "J19–J28" on BuyJobsTest, "J73–J82" on MerchantJobsTest, and "J19:", "J22:", "J76:" and so on before each test. Those numbers point to a numbering scheme that no one can look up from inside the codebase. They add noise and will go stale whenever tests move between classes or get split. The comments should describe what each test covers in plain words, with no opaque job numbers, so the tests read on their own.

Right now BuyJobsTest opens with a Javadoc saying "J19–J28: buying, the cart, the order's phone, my orders, paying again, evaluating, rentals." Each test method has a line comment with the same kind of prefix. buyNowPaysFromBalance, buyNowThirdPartiesLeaveOrderUnpaid and buyNowRefusals all carry "J19:". addToCart is "J20:" and manageCart is "J21:". Both checkoutCartWithPoints and checkoutCartNeedsAddress are "J22:". Then bindOrderPhone is "J23:", ordersTabFiltersByStatus "J24:", orderDetailActions "J25:", payOrderAgain "J26:", evaluateOrder "J27:" and myRentals "J28:". MerchantJobsTest follows the same pattern with "J73–J82" and "J73:" through "J78:" on the tests I checked. Other test classes probably do the same, and they still need a look.

The trouble is that the "J" numbers mean nothing to a reader of the test code. They refer to an external list of jobs, and nothing in the project resolves them. Several tests already share a number, so the number doesn't identify a test. The method name does that job. The prose after the colon already says what the test exercises, so the prefix adds nothing except a dependency on a numbering that can drift.

The simplest fix is to drop the prefix and keep the description. In the line comments that means removing "Jnn: " and capitalising the first word, so "the dialog's cart button stores…" becomes "The dialog's cart button stores…". A few descriptions start with something that has no lowercase form to raise. The manageCart comment starts with "+ and −, long-press delete, clear…" and the payOrderAgain comment starts with the quoted "立即付款". Those stay as they are apart from losing the prefix. In the class Javadoc I drop "J19–J28: " and start the sentence with "Buying". In MerchantJobsTest it becomes "The merchant side — …".

I considered replacing the numbers with a different scheme, such as section names or links to a spec. But the method names and descriptions already group the tests well enough, and any new scheme would bring back the same maintenance cost. I also considered deleting the comments entirely, but they carry details the method names don't, such as "paid in full from the balance" or "others' orders stay hidden". Keeping the wording unchanged also avoids rewording something a reviewer trusted.

This is comment-only, so behaviour can't change. Nothing in the test bodies should move, including the assertions, the fixture IDs U1 and U2, and the helper methods. To finish the job I should search every test class for the remaining "J" prefixes, including any past J78 in MerchantJobsTest and in the other job test files, and apply the same edit there. Afterwards a search for comment text like "// J" followed by a digit should come back empty.

No new test is needed. What I need to confirm is that the suite still compiles and runs the same set of tests, since a stray edit inside a Javadoc or line comment could break the build. A compile and full test run is the real guard here.